The account repository still runs on the old backend client, the old session manager and the old database holder. Login, user lookups and the database helper have already moved to the new API, the account context cache and the Room-based helper. Profile, media-review, password, appeal and nickname calls therefore hit retired endpoints, and the locally cached account can drift from what login sets up. Every account operation should go through the new API and the new local account storage, so the cached account, price-tip level and database row stay consistent with the server.

Today every function here builds a fresh AccountApi() and calls it on Dispatchers.IO. fetchAccountAndUpdate pulls basic info and, on success, calls update(). update asks for permissions, pushes them into SessionManager, sets accessLevel and syncs the session. insertOrUpdate writes through Db.write.accountDao, posts cmsMoney on LiveDataBus and then refetches from the server. deleteProfileMedia maps a media URL to an id through profileMediaInfoDao. updateRejectReviewMedia patches orderCallStatus into the session. None of this touches AccountContext.cache or ModifyPriceTipCountdown. Login now populates both of those, so once this repository refreshes the account, the two views disagree.

The root cause is that this object was never moved over with the rest. LiveCore now builds one Retrofit LiveApi and writes sessions through AccountContext and AppDatabaseHelper. UserRepository has dropped ApiService and AppDatabase2. I want this repository to call mediaReviewApi directly, and I will check where that property is declared. I want it to mirror what login does. fetchAccount unwraps getAnchorInfo().data. fetchAccountAndUpdate reads the "key_auth" token from preferences, falling back to an empty string, and hands account and token to AccountContext.cache.update. It sets currentLevel from newLevel, then persists the account and returns it as an Account. I considered keeping AccountApi and just adding the cache update on top. That would leave two clients and two session stores for the same account, which is exactly the drift I am trying to remove.

For persistence I run the write inside a Room transaction with CoroutinesRoom.execute and TransactionCallable. The flag is 0 for insertOrUpdate and 1 for update, so both share one code path. I do not call a DAO method directly, because the callable probably does more than one statement and that needs to be atomic. I'll confirm what the two flag values do inside TransactionCallable.

Several signatures change, so callers must be updated. uploadPhotos takes file paths, not MultipartBody.Part, and uploadAvatar, uploadPhotos and uploadVerifyVideos all build a RegisterMediaBody with type 2, 3 and 1. The verify video also carries a cover. submitAppeal becomes channel id plus text. deleteProfileMedia takes a record id, so callers that passed a nullable URL must now resolve the id themselves. fetchNameCount, fetchRealCallCount and fetchAccountName return plain values instead of response envelopes. updateNotDisturb sends a BasicInfoBody with only notDisturb set. dispatcher becomes public, probably for callers that want to run on the same dispatcher. The MultipartBody and IOException imports may end up unused.

There are behaviours I drop, and callers need a look for each. insertOrUpdate no longer posts key_notify_point_number and no longer refreshes from the server. The permission fetch and the SessionManager sync are gone. updateRejectReviewMedia no longer sets orderCallStatus. Anything that relied on those side effects has to get them another way. On edge cases: fetchAccountName returns null when "username" is missing but throws if data is not a map. fetchNameCount treats a missing "nickname_count" as 0. The blank-URL short-circuit in deleteProfileMedia goes away.

Tests should pin several things. The media-type numbers and the cover must reach RegisterMediaBody. changePassword must send "new_password", and submitAppeal must send "channel_id" and "appeal_text". For fetchNameCount, a missing count must give 0. For fetchAccountName, a missing username must give null. fetchAccountAndUpdate must fill the cache with the stored token, or an empty one when none is stored, set the price-tip level and write the account through the update path.